When a customer sends an international remittance to a beneficiary who is already registered with the partner, the gateway refuses the order with status code 611017. The app has no distinct outcome for this case, so the refusal probably surfaces as a generic failure and the customer cannot tell why. The beneficiary order flow should report a separate "duplicated beneficiary" result that carries the gateway status, so screens can explain it. A first submission must still succeed as before, and a repeat submission of the same beneficiary must come back with this result and code 611017.

The beneficiary order flow on the view model takes the beneficiary key/value fields, combines them with the selected `partnerEntity` and the `pendingPurposes` collected earlier, and posts the order to the gateway. Its outcome is emitted on `navigation` as a `ConfirmResult`. The result type has no variant for the gateway's duplicate-beneficiary refusal, so code 611017 probably lands in whatever generic error branch exists. I want a dedicated `ConfirmResult` variant that keeps the gateway status object. That way the code stays available to callers and the UI can show a specific message.

I'll match on the status code, not on the message text, because messages can be localised or reworded while the code is stable. Other error codes should keep their current handling. Because the result type is sealed, any exhaustive `when` over `ConfirmResult` in the UI will need a new branch, and I'll go through those callers. The gateway stub used by the tests probably also needs to remember which beneficiaries are already registered. It should answer a second order for the same `mobile_number` with 611017, and that stub behaviour still needs a look.

The test should capture this end to end. I'll collect `navigation` on `Dispatchers.Main.immediate` into a list and set a Nepal partner and an amount purpose. Then I'll submit the same beneficiary twice, and after each call idle the Robolectric main looper until a new result arrives, with a 10-second deadline so a hang fails the test rather than blocking it. The assertions: the first result is `Success`, and the second is the duplicate variant with status code "611017". I'll cancel the collecting scope before asserting so nothing leaks into other tests.